Web-service calls choose their HTTP verb by passing a bare integer to the connection constructor. For example, 2 means POST, 3 PUT and 0 DELETE, and in a few places only a nearby comment says so. This is easy to misread and easy to get wrong. Every request site in ChallengeManager and the other managers should name its verb directly and readably, and requests should go out exactly as they do today.

Right now ChallengeManager builds four connections: the challenge launch, the accept, the reject and the result post. Each one passes the literal 2 as the method argument. A reader only knows that 2 means POST by remembering the mapping or by finding a comment like the ones in ProgramManager ("request method code 2: POST"). The other managers do the same with 0 for DELETE and 3 for PUT. Nothing stops someone from typing 1 or 4 by mistake. I want the constructor to take a named method type, Connection.Method, and each call site to pass POST, PUT or DELETE. A set of int constants would also read better, but the compiler would still accept any integer. An enum rules out wrong values at compile time.

This is a pure rename of meaning. Every call must keep the verb its number stood for, so the accept and reject URLs built with String.format still go out as POST, with nothing else around them touched. Because the constructor signature changes, every caller in the project has to move at the same moment. That means the course map, statistics, program, history and user managers, plus any others that still need a look. Connection itself has to map each enum value back to the same HTTP method string it produced for the old codes. A test should confirm that POST, PUT and DELETE produce exactly those request methods.